Every client frame that talks to the server has to cast the result of RMIProxy.newStub back to the interface it just passed in, such as Workshop, WorkProcedure, ManufactureReport or ManufactureOrder. The casts repeat the class argument, clutter the call sites and leave room for a mismatch that only shows up at run time. Asking for a stub of an interface should hand back that interface directly, so callers can use it without a cast.

Right now each call site builds an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the result to that same interface. In this frame that happens four times: for Workshop and WorkProcedure when loading lookup data, for ManufactureReport when querying the report, and for ManufactureOrder when checking a typed order number against the cached selectedOrder. The cast is needed only because newStub probably returns a plain Object. The root fix belongs in RMIProxy: newStub should be typed by its Class argument so the compiler infers the stub type. Once that holds, the casts here are redundant. I would rather do that than add per-interface factory helpers or leave the casts, because one signature change covers every caller and makes a wrong interface a compile error.

The same cleanup has to run through every frame that creates stubs, including ManufactureOrderFrame, ManufactureReworkOrderFrame, WorkshopTransferNoteFrame, TallyNoteFrame and SubWorkProcedureFrame. In SubWorkProcedureFrame the parenthesised cast goes away and list can be chained straight onto newStub. Callers that keep their cast would still compile, so leftovers are harmless but still worth removing. Run-time proxy behaviour and the VariantHolder handling around each call stay as they are. A test should check that newStub for an interface returns an object usable as that interface without a cast, and that the whole client still compiles.